The report activity and the search screens are out of step with the shared helpers they use. They still call a toolbar setup helper and a lowercase date formatter field by old names, so the module no longer lines up with the current utility API. The daily report screen should compile against the current helpers. Toolbar setup, title dates and date-picker behaviour should stay exactly as they are today.

In Daily_Report, initToolbar finds the toolbar and hands it to setupToolbar. The title date and the date picker fall back to StringUtils.dateFormat when the current fragment gives no date, and the picker listener formats the chosen Calendar day the same way. The shared utilities now expose the formatter as the constant-style StringUtils.DATE_FORMAT. Orders_Search and Bussiness_Doc_Search move to that name and to setSupportActionBar in the same sweep, so this activity has to follow or it probably won't build. I'll swap each StringUtils.dateFormat for DATE_FORMAT and set the toolbar through setSupportActionBar directly. I won't keep a local alias, since the sibling screens call the framework method directly.

The formatter is the same shared SimpleDateFormat under a new name, so the date strings shouldn't change. That matters because the listener compares the picked day against BaseApplication.getCurrentDate() and passes the string on. I still need to check whether setupToolbar did more than set the support action bar, for example navigation or a title hook, because that behaviour would be lost. A quick check should pin down that the toolbar still shows the title with the parenthesised date. The fallback date should equal the application's current date in the same format, and picking a future day should be handled as before. I should also search the rest of the project for remaining dateFormat or setupToolbar references.